The video creator screen's code carries a lot of clutter that makes it hard to read and review. Several StringBuilders are built as log messages and then never used. Some locals are assigned and never read. There are redundant casts and raw generic types, and some member access is more roundabout than it needs to be. The whole file should read cleanly and raise fewer IDE and lint warnings. Export, the progress ring, the result screen, and the directory and command building must all behave exactly as they do today.

Most of this class works, but much of it does nothing useful. In the FFmpeg listener, `d`, `a` and `c` each build a StringBuilder with text like "Success : ", "Failure : ", "Progress : ", "not contain time " or "totalSecond:" and then discard it. The watermark save routine builds a "saveImageToGallery" message and calls `file.getPath()` without using the result. `createCommand` reads `staticInputs.get(0).path` into `firstStaticPath` and never uses it. `onPostExecute` casts `result` to a String that nothing reads. `setupPlayer` copies `this.player` into a `currentPlayer` local for no reason. All of these can go.

The rest is mechanical. `findViewById` is generic, so the `(ImageView)`, `(PlayerView)` and similar casts are redundant, as are the `(VideoItem)` cast on `Gson.fromJson` with a class token and the `(String[])` cast on `toArray(new String[0])`. Raw `new ArrayList()` becomes `new ArrayList<>()`. `instance` is used statically as `VideoCreatorActivity.instance`, so assigning it through `this.` is misleading. I'll write `instance = this` and call `getTempDirectory(instance)` without `this.`. `openResultScreen` is a method of the outer class, so `VideoCreatorActivity.this` there is just `this`. In `getExportDirectory` I'll inline the throwaway path strings and return the final path directly. `"" + fname` becomes `fname`.

Before removing anything, I need to be sure it has no side effect. `staticInputs.get(0)` runs right after an `add`, so the list is never empty and the call cannot throw. Dropping it changes nothing. The `(String) result` cast in `onPostExecute` is different. It would throw if the task ever returned a non-String. That probably never happens, but I still need to check what `doInBackground` returns before I treat removing the cast as neutral.

The progress arithmetic needs the most care, because the ring's behaviour has to stay identical. `Float.valueOf(s).floatValue()` and `Float.parseFloat(s)` parse the same way and throw the same `NumberFormatException`, so switching is safe. In `100.0f * totalSecond / ((float) seconds)`, the numerator is already a float, so the int `seconds` is promoted anyway and the explicit cast is redundant. `(long) percent <= 100L` and `percent <= 100` compare the same int value, and `(int) percent` and `(int) 0` are no-ops. A zero duration still gives the same float infinity or NaN, and the same int conversion, as before.

I'm deliberately not changing logic I come across along the way. Examples are the empty catch in `createCommand`, the mkdir calls that ignore their return value, and the odd method names like `p0`, `z0`, `l` and `f` on the player and ad objects. Those would change behaviour or need an understanding beyond this cleanup, and mixing them in would make the change harder to verify as neutral. The comments explaining behaviour stay as they are.

Tests should pin down that nothing observable moves. Given a progress message containing "time=00:01:30.00" and a `videoDuration` of 180, `c` should set the progress to 50. A message without "time=" should keep the previous `exportPercent`, and a value above 100 should leave the ring untouched. `getExportDirectory` should still return a path under "My Video" that ends with the separator. `createCommand` should produce the same argument array for a fixed config and image list. Opening the result screen should still pass "filePath", "fileName" and "video_object".